Widgets look up the same colour and dimension resources through several scattered holder classes, for example DimenRes2, ColorRes2, ColorIds and DimenIds, which live in different packages. The goal is for every widget to reference one shared colour holder and one shared dimension holder, so resource lookups are consistent and easier to maintain.

Today RightFastIndexViewNew sets its defaults through app.res.drawable.ColorRes2 and DimenRes2. Those defaults are the letter size from dd_dimen_24px, the choose size from dd_dimen_20px, and the colours color_151515 and base_999999. Other widgets pull the same kinds of ids from different holders. CommonRoundButton uses com.sz.ucar.commonsdk.widget's ColorRes2 and DimenRes2, KeyValuePairChildView uses ColorIds and DimenIds, and AppBarBehavior uses app.resources3.DimenRes2. I'm moving all of them to the shared ColorResources and Dimens. I'm not picking one of the existing holders and pointing everything at it, because none of them is common to every widget. The field names stay the same, so each default should resolve to the same resource as before.

The main thing to check is that ColorResources and Dimens really declare color_151515, base_999999, dd_dimen_24px and dd_dimen_20px. Any missing id breaks the build, and a mismatched one quietly changes how the widget looks. Other widgets still referencing the old holders need the same edit, and the old holders can go once nothing imports them. A test should check that the default letter and choose text sizes and colours match what the old ids produced.